Our HTTP calls to the backend go through a helper that lives in a Google measurement package under an unclear name, l3_2.d. The app's own networking shouldn't depend on that. Every POST-JSON call site, this board block/search task included, should use a helper the app owns, with unchanged behaviour.

Right now BoardRequestTask builds a JSONObject for the block request (type, boardNo) and for the search request (pageNo and the URL-encoded query). It sends each one through l3_2.d together with the base URL plus the path, then parses the returned string as a JSONObject. That helper is imported from com.google.android.gms.internal.measurement. So the app's POST logic sits in an internal package of a third-party library, under a name that tells a reader nothing. I could leave the call in place and just document it. But the same import and call pattern appear in many other tasks: signup, login, comment write, the pan requests and others. One app-owned class, app.net.ApiClient, with a descriptive postJson(url, JSONObject) that returns the response body string, is clearer.

This has to be a plain swap. The URLs, the request bodies and the later JSONObject parsing stay as they are. I drop the measurement import everywhere. The unused token local is a separate matter. A test should check that postJson sends the JSON body to the given URL. It should also check that it returns the raw response text, matching how these callers parse it today.